The node factory and the per-node setters (measure policy, locals, key hash, modifier) sit on a holder that is named differently from file to file: NodeProperties here, UiNodeSetters elsewhere. Every hand-built layout node should reach them through one shared holder. Call sites then read the same everywhere, and a future change to node setup touches a single place.

Right now this lambda builds its column node by reading `factory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` off `NodeProperties`. It then opens the node with `startNode`, creates it when inserting and otherwise calls `useNode`, and applies the setters through `NodeUpdater.set`. Other node-building sites in the project do much the same sequence, though one opens with `startReusableNode`, but name the holder `UiNodeSetters`. Those sites are being pointed at `NodeSetters`, so this file is the odd one out. The fix is a straight rename of the holder references. I am not folding the repeated open-node-and-set sequence into a helper. That would change the control flow around `composer.inserting` and the remembered key-hash comparison, and this job is only about naming.

Only the holder name changes here. The field names stay as this file has them, including `localsSetter` even though other sites say `localMapSetter`. I have to confirm that `NodeSetters` really exposes these exact names for this call site, and that nothing else still refers to `NodeProperties`. Two of the other files also switch `UiModifier` to `Modifier`. This file already uses `ModifierChain`, which I'm leaving alone unless the compiler complains. Behaviour should not change, so a test only needs to show the column still composes, reuses its node on recomposition, and writes the key hash only when inserting or when the hash differs.